The app version "22.03.04" and the agent id 40595 are typed out by hand in several checkout, booking, cancel, prepaid-card and contact screens, kept in step only by comments. These values should come from the build's own configuration, so a release or agent change needs no hunt through screens for stale copies.

Today CheckoutActivity.start puts the literal "22.03.04" into the "intent_app_version" extra, with a comment telling readers to change it together with BookingInfoActivity and MantisPgCheckoutActivity. The same string appears in ModifyCheckoutActivity, including the BookingRequest it rebuilds for the result screen. The agent id 40595 is copied across BookingResultActivity, BookingInfoActivity, CancelBookingActivity, PrepaidCardFragment and ContactUsFragment. Nothing ties these copies to the real app version, so they drift whenever the version is bumped, unless someone remembers every spot.

Instead of a shared Java constant, I use BuildConfig.VERSION_NAME so the version always matches what Gradle builds. AGENT_ID probably has to be added as a buildConfigField in the Gradle file; I still need to check that. The cross-reference comments go away with the duplication. A test should assert that the extra passed by CheckoutActivity.start equals BuildConfig.VERSION_NAME.